The translation client's result objects use their own callback style, with onSuccess and onFailure taking a project-specific ResultCallback. That is inconsistent with the Google Play services Task-style listeners the app already uses elsewhere. Callers should attach results and errors the standard way, with addOnSuccessListener and addOnFailureListener taking OnSuccessListener and failure listeners, so translation code reads like the rest of the app.

In LanguageTranslator, the translate call builds a request and passes the input text via withText. It then chains onSuccess with an anonymous ResultCallback<String>, which fills translatedText, and onFailure pointing at handleError. I want the same flow through addOnSuccessListener with an OnSuccessListener<String>, and addOnFailureListener(this::handleError). The anonymous class body stays the same. The method it overrides is still named onSuccess(String), so only the interface type and the import change. The import becomes com.google.android.gms.tasks.OnSuccessListener.

This only compiles if the translation API's returned type exposes the new methods. The library change and every other caller have to move together: DocumentsLanguageTranslator, ImageToText, Splash, OfflineTranslations and TranslationEngineTest. That includes the TranslatorClient calls for getDownloadedModels, delete and downloadWithOptions. handleError probably needs to match the failure listener's signature, which still needs a look. The tests should still confirm that success delivers the translated string and that failure delivers the error message through the new listeners.